Several places that set up RecyclerView layout direction, or compare against it, use the bare number 0 to mean horizontal. A reader has to know or guess that 0 means horizontal, and one helper even needs a comment to explain it. The code should state the orientation by name so its intent is obvious and easy to check.

In TabPersonalFragment.onDelayedLoad, itemActivityListView.layoutManager.orientation is set to 0 before the divider decoration is added. That 0 is meant as LinearLayoutManager.HORIZONTAL, but nothing at the call site says so. The same magic number shows up elsewhere. The Java personal fragment and SelfStudyFragment pass setMode(0) to SimpleListItemDecoration. RecyclerViewHelper's measuring code checks orientation == 0 and carries a comment saying 0 is horizontal.

I'll use the LinearLayoutManager.HORIZONTAL constant everywhere, which means adding an import for LinearLayoutManager in this Kotlin file. I'm not defining a local constant, because the framework one already exists and other sites, such as getLayoutManager().setOrientation, already use it. The constant is presumably 0, so behaviour shouldn't change, but I should check that setMode really expects that value. I'll also drop the now-redundant "Orientation 0 is horizontal" comment.

A test should confirm that the activity list still lays out horizontally and that the wrap-content measuring sums widths as before.